The helper in AppUtil that turns a notification's content type into the Intent for its detail screen is named `openShop`. The name is misleading: it does not open anything and has nothing to do with a shop. Anyone reading the push handler or MainActivity's notification path gets the wrong idea of what happens.

The notification handler in the messaging service also has clutter. It copies values into throwaway locals, builds an Intent it immediately discards, and uses an unclear `_title` variable.

I want the helper renamed to say what it does, and the handler tidied. Notification behaviour must not change.

Today `onMessageReceived` copies `remoteMessage.data` into a local map before passing it to `sendNotification`, whose parameter is called `messageBody` even though it holds the whole data payload, not the body. Inside, the display text lives in `_title`, which falls back to `message` when the title is null or empty. The code creates a fresh `Intent()` and then overwrites it with `appUtil.openShop(contentType)`, so the first allocation is pointless. At the end it builds an `EventReloadCountNoti` into a local just to post it on the bus.

None of this is a bug. The problem is readability, and the worst part is `openShop`. Its own comment says it maps a content type to a detail screen and falls back to MainActivity for null or unknown types. I will rename it to reflect that it returns a detail intent. I considered keeping `openShop` as a deprecated alias, but that leaves the misleading name around for little gain. The rename only means updating its callers. MainActivity's extras-handling path is one, and I still need to search the project for any others before dropping the old name.

In the service, the parameter becomes `data`, `_title` becomes `text`, the intent becomes a `val` assigned straight from the helper, and the event is posted inline. Once the throwaway `Intent()` is gone, the `android.content.Intent` import is unused and goes too.

Behaviour must stay exactly as it is, so I am careful with the edge cases:
- A payload without `contentType` still produces no notification, because map lookups return null.
- The text still falls back to `message` when the title is null or empty, and that may itself be null.
- The notification still uses fixed id 1, so each one replaces the previous.
- The bus post still happens after `notify`.

A test should pin these down: the helper's mapping, including null and unknown types going to MainActivity; the title-to-message fallback; no notification when `contentType` is absent; and the reload-count event being posted once per shown notification.